In BaseGemCellSprite's getOut, the local flag that records the fling direction is named like a member field (mGetOutDirectionLeft). It is easy to mistake for shared object state next to the real mGetOutLeft modifier field. Give it a local-style name so the method reads clearly, with behaviour unchanged.

getOut first calls the parent's getOut. It then compares the touch rectangle's centre X with the sprite's centre X. If xDiff is above 1 the gem flings left, if below -1 it flings right, and otherwise RANDOM.nextBoolean() picks the direction. The result goes into a local boolean called mGetOutDirectionLeft. That "m" prefix is the convention for member fields, and the shared fields mGetOutLeft and the matching right modifier use it too. So a reader can easily think the direction is stored on the sprite, or confuse the flag with the modifier it selects.

The fix is only a rename of the local, to isGetOutLeft, which reads as a boolean. I will not promote it to a real field: nothing needs it after the method returns, and storing it would add state for no benefit. The thresholds, the random tie-break and the reset-before-use of the chosen modifier stay exactly the same. No other code can refer to a local, so nothing else needs updating. Existing behaviour tests on the direction choice should still pass unchanged.